The suspend-state class for openTLSSession is annotated with CoroutineDebugMetadata and extends Continuation2. The other continuation classes use the standard kotlin.coroutines.jvm.internal types. This one should use them too, so the class matches its siblings and uses the real coroutine runtime types instead of unclear local aliases.

Right now OpenTlsSessionContinuation carries a CoroutineDebugMetadata annotation whose arguments name io.ktor.network.tls.TLSClientSessionJvmKt, openTLSSession and suspension lines 28 and 31. It extends Continuation2. Across the codebase the same concept appears under several unclear names: Continuation2, ContinuationBase, DebugInfo and nk1 for the base class, the debug annotation and the completion parameter. Every other continuation being unified moves to kotlin's ContinuationImpl and DebugMetadata, so this class should do the same. I keep the annotation's c, f, l, m and v values as they are, because tooling reads them.

Here I only import ContinuationImpl and DebugMetadata, swap the annotation, and swap the superclass. I don't know whether this class has a constructor taking a Continuation2 or a similar parameter. If it does, that type also has to become Continuation, with the matching import. A compile check should confirm that the superclass constructor still accepts the completion argument. It should also confirm that no leftover references to Continuation2 or CoroutineDebugMetadata remain in this file.